ComposableRouteLambda and the other four-argument composable lambdas implement an unclear interface, i6.g_2, through a method named p. Compose and Kotlin callers expect the standard Kotlin Function4 with invoke, so these lambdas should implement that type and be callable through it.

ComposableRouteLambda extends Lambda and implements i6.g_2, exposing its body as p(scopeArg, entryArg, composerArg, changedArg). The switch on $caseIndex picks the screen, and that logic is fine. The problem is the type it advertises. Any code that hands this object to something expecting kotlin.jvm.functions.Function4, or casts it to that type and calls invoke, will not reach this body. Lambda is the Kotlin base for function objects, so the natural fix is to implement Function4 and rename p to invoke, leaving the body as it is.

I could keep i6.g_2 and add an invoke that forwards to p, but that leaves two entry points and keeps an interface whose purpose is unclear. The same move has to happen together in NavRouteContent, LibsListContent, LazyListItemContent, LazyItemLambda, InfoRouteContent, MigrationRouteContent, the ListComposables item lambda cast, and the typeface call site that now casts primary to Function4 and calls invoke. Any remaining references to i6.g_2 or to .p on these objects still need a look. A test should build each of these objects with a case index, cast it to Function4 and call invoke, then check that the right content runs and Unit is returned.